On the blacklist screen, tapping delete on several rows in quick succession can remove the wrong entries. When a second delete is clicked before the first reply comes back, the success handling removes the row at the most recently clicked position. The row the reply belongs to may stay in the list while a different one disappears, or the same position gets removed twice. Each successful "取消成功" reply should remove exactly the row that was clicked to send that request, however the requests overlap.

Right now the item click handler stores the position in currentItem and, for type 0, calls CallServerUtil.deleteUserToBlack with the shared objectListener. In the what-130 branch, on a success status or code 0, the list does blackNameListBeen.remove(currentItem) and then notifies the adapter. Because currentItem is overwritten on every click, and any other type also overwrites it, a reply that arrives after a later click removes whatever index was clicked last. Removing by index also assumes the list has not shifted since the click, and a first removal shifts it for the second.

I want each request to carry its own row. The shared listener switches on what, so instead of changing that design I wrap it. A small factory takes the BlackNameListBean that was clicked and returns an HttpListener. On success it records that bean in a replyBean field and then calls objectListener.onSucceed. On failure it just forwards. The 130 branch then removes by object with remove(replyBean), not by index, so it does not matter how the list moved in between. I considered passing the id through the request or tagging by what, but the what value already selects the branch and the listener is the natural place to bind the row. currentItem stays, since other code may still read it, and I update its comment.

Edge cases: if the bean has already been removed, remove(Object) is a no-op rather than an exception. Object removal relies on equals, which is probably identity for this bean and is fine here. replyBean is set just before the synchronous delegate call, so overlap does not clobber it, assuming callbacks arrive on the main thread. A test should fire two deletes, then deliver the replies in reverse order and check that both clicked rows are gone and that no other row is removed.